The view binder for the create-service-plan screen looks up every view by a raw integer resource ID. Those numbers are valid only for one build of the resource table. As soon as a layout or resource is added, renamed or removed, the IDs shift and the binder breaks. Required views are then reported missing at runtime, or the wrong view gets bound, with no warning at compile time. Each binding should refer to its view by resource name, so the compiler checks it and it keeps working as resources change. Several other binders have the same problem and need the same treatment.

At the moment CreateServicePlanActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal ints such as 2131298246 for tv_service_type and 2131296539 for et_code. It does this for every bound field and for every row that only gets a click listener. The description strings name the field, but nothing ties the number to that name. The number is just whatever the resource compiler assigned in some earlier build. Any change to the app's resources can renumber IDs. When that happens findRequiredView throws for a view that plainly exists, or, worse, resolves to a different view, and castView may then fail or quietly succeed.

The fix is to replace each literal with the matching R.id constant and import com.selnerio.esh.R. Those constants are regenerated together with the resources, so they always match the current layout. A typo or a deleted view then becomes a compile error instead of a crash on the screen. I could instead pin the numbers in a public resource declaration, or resolve IDs by name at runtime with getIdentifier. Pinning still leaves opaque numbers in the binder. Runtime lookup loses the compile-time check and adds a string lookup per view. Named constants are the plain, checkable option.

The real work is mapping each number to the right name, and the field names are not always the layout IDs. The list_view field probably belongs to a view whose layout ID is listView. The click-only rows have no field name to go on, only the unbinder slot names: serviceTypeView, planTypeView, dateGetView, dateStartView, dateEndView and deviceView. They probably map to ll_service_type, ll_plan_type, ll_date_get, ll_date_start, ll_date_end and imgChooseDevice. I need to confirm each one against the activity's layout rather than trust the name. For img_code and btn, the same ID serves both the field and the click source, so each must use one constant in both places. The description strings stay as they are, because they only describe the binding.

onViewClicked switches on v.getId() to tell the code toggle, the finish button, the date rows and the others apart. Its case labels still need a look: if they compare against the same kind of literal numbers, they will drift out of step with the binder the moment resources change. The unbinder fields that hold the clicked views are not affected by this change, since only the IDs used to find the views are.

The same pattern appears in ServicePlanAdjustActivity$$ViewBinder, CreateCustomerContractActivity$$ViewBinder and CallCenterShopOrderDetailRemoveGoodsActivity$$ViewBinder, and probably in more binders. Many of them share numbers for similarly named views, such as et_code, et_remark, tv_plan_type and tv_type. Each needs the R import and the same replacement, checked against its own layout. I should also make sure the R class really lives in com.selnerio.esh for these packages.

A test should open CreateServicePlanActivity and assert that every bound field is non-null and of the expected type. This includes list_view, tl and btn. It should also simulate clicks on img_code, btn and each listener row, and check that onViewClicked reaches the matching branch. The part worth pinning down is that the bindings still resolve after an unrelated resource is added, which is exactly what the hardcoded numbers could not survive.